Saving a generated AI image, either from a row's download button in the result list or from the selected image, can crash the app. This happens if the user closes or navigates away from the result screen while the save is still running. The save-finished and save-failed messages are raised after the screen is gone, and looking up their text fails at that point. The image viewer screen has the same problem. Leaving before a save completes should never crash, and the user should still see whether the save succeeded.

Both save paths start a `BitmapSaveTask` and, in its `onFailure` and `onSuccess` callbacks, show a Toast built with `getContext()` and `getResources().getString(...)` from the fragment. The callbacks run later, after the bitmap is written. If the dialog fragment has been dismissed or detached by then, `getContext()` returns null. `getResources()` then goes through the fragment's required context, which throws an `IllegalStateException`, so the callback takes the app down.

I want to take the context from a view the callback already closes over. In the list path that is `resultList`. In the selected-image path it is `view`, which is probably the clicked view passed into the click handler. A view keeps its context after the fragment detaches, so both `getString` and the Toast keep working and the user still gets feedback. One option is to guard each Toast with `isAdded()`, but that silently drops the message when the user leaves early, which is exactly when feedback matters. Another option is to capture `getContext()` before the task starts. That works too, but it repeats what the views already give me. The item update and `notifyItemChanged` calls stay as they are. The same fix belongs in `FragmentViewImage`, where the callbacks should use `viewPager.getContext()`, and other dialogs with the same pattern probably need a look.

A test should start a save, dismiss the fragment before the task calls back, and then deliver both success and failure. It should assert there is no exception and that the matching `download_finish` or `error_download` Toast appears.